The number of tool slots is written as a bare 10 in several places, so the label arrays and starting counts in the main window and menu can drift apart. Tuning values like walk speed, tick length, fatal fall speed and blast radii are likewise scattered literals. Define each once so changing it is safe.

In MainWin the tool_label array is sized with a literal 10, both in its static initializer and again in the constructor. InitControl builds a num_tool array of 10 entries, each set to 50, before the game controller is initialised. Menu repeats that same num_tool block for every map button. Nothing ties these 10s together, so anyone adding a tool type has to find every copy. I'll replace each of these with one shared count in the Enums class, which already holds the Direction enum. I'm leaving the ToolButton array of 8 and the starting count of 50 alone because they mean something different.

The same cleanup covers the walk speed of 3 in the Float, Walk and Die actions, the 40 ms tick in GameTimer and MainGameThread, the fall speed of 100 in Transition, and the 32 and 20 radii in PositionCal. In PositionCal the squared bounds 1024 and 400 need to become the radius multiplied by itself. A test should check that the label array, num_tool, and whatever the controller and tool logic index into all have the same length.